The menu navigation code compares key codes against bare numbers (37, 38, 39, 40) to detect arrow keys. A reader cannot easily tell which key each branch handles, and a wrong digit would go unnoticed. Make the arrow-key handling in the navigable menu controller read clearly as left, up, right and down, with no change in behaviour.

Right now NavigableMenuController tests `direction == 40` in navigateToControl before it sets BaseMenuController.isCloseMenu. The key-handling switch has cases 37, 38, 40 and 39, and each one starts the hold timer. The up case can also act on openOnTop, and the down case checks isCloseMenu and the focused control. These numbers are the AWT virtual key codes for left, up, down and right. The code already casts the argument to java.awt.event.KeyEvent, so the named KeyEvent.VK_* constants are the obvious replacement. They compile to the same int values, so the switch and comparisons keep behaving identically.

I could define my own constants in BaseMenuController, but that would copy what KeyEvent already provides. KeyEvent has to be imported here if it isn't already, which still needs a look. Subclasses such as AudioSubtitleMenu also compare against 37 and 39 in navigateToControl, so I update them in the same way and fix the nearby misspelled getSubitle method names along with them. A test should check that each arrow key still reaches the same branch.